On devices older than Android 13, the app's runtime broadcast receivers still take intents from any other app. On Android 13 and later they only take the app's own broadcasts. Older devices should behave the same way, while the app's internal update broadcasts keep arriving everywhere.

Right now this view registers its receiver for "broadcast_update_myself_message" and "broadcast_update_isnewjoin_data". On API 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to other apps. The export flag does not exist on older platforms, so the else branch needs another way to limit senders. The four-argument overload takes a broadcastPermission, and I can pass a signature-level permission, "com.peldevo.msx.permission.OWN_BROADCAST", with a null scheduler. Only packages that hold that permission can then reach the receiver, and the app itself should. I'll update the comment to say this.

The same pattern applies to the other receivers: BooksModuleFragment, BookDetailFragment, both MainActivity classes, TabMyActivity, SyncTopicDetailsListActivity, EasyErrorBookActivity, EircleDetailActivity, SchoolFragment and one more class that registers for "MSX.ACTION.CHECKNEW". One of the MainActivity classes registers unCBR with no version branch at all, so it needs the full split. The manifest still needs a look. It has to declare the permission with signature protection, and the app has to request it. Otherwise the app's own sendBroadcast calls would probably stop reaching these receivers on older devices. A test on an API level below 33 should check two things: a broadcast sent from inside the app still arrives, and one from a package without the permission does not.